The shared page, context and base-function API has been consolidated, and the transfer functions no longer agree on what to call the same helpers. This immediate internal-transfer function still uses the old names for the labeled account choices, the button slot positions, closing back to the base view, the customer identity, the dictionary requests and the response node. As a result it no longer builds against the base classes. It should compile again and behave as it does now on every page: input, summary, delete, back-info and detail. It should match how the sibling transfer functions use the same API.

Right now the class builds its five pages with helpers the base classes no longer provide. The account selectors come from `addChoiceWithLabels`, button x-positions from `showPageOptions(n)[i]`, and the success marker from `addImage`. Every exit path calls `context.mainPanel.closeFunction()`. These exits are the cancel, ok and "no rights" or "no partner account" branches. Response handling reads `context.responseNode`. The dictionary goes through `context.getDictionaryManager()`, and the customer label and the `beneficiaryName` field take `context.customerName`. The locked debit account is dropped via `context.mainPanel.focusComponents`.

The cause is not logic inside this function. The surrounding API was unified, and each transfer class had drifted to its own spelling of the same things. The sibling classes make this plain. One used `addChoiceWithItems` and `getButtonPositions`, another `addChoice` and `CreateSlotPositions`, a third `addChoiceField` and `getSlotPositions`. All of them are moving to `addLabeledChoice` and `createSlotPositions`. So the job here is a mechanical rename onto the agreed names, not a redesign. I could add local wrappers that keep the old names alive. That would just keep the divergence going, which is what the consolidation is meant to end. I'll call the new names directly, with the same arguments: the same codes (1536), bounds, data paths, slot counts and indices. Layout and button order should then not move.

The context mappings need more care than the page helpers. `mainPanel.closeFunction()` becomes `mainApplet.showBaseView()` at all the exit points, including the early returns after the warning dialogs. `responseNode` becomes `response` everywhere it is read. That covers `formatAccounts`, `getNodeArray("accounts")`, the sign and book flags, the dispatch summary, and the backend timestamp and id. The dictionary request becomes `getDictionaryCache().requestKeys(this, dictionaryKeys)` in the reset, show-result and load paths. The refresh becomes `storeItems(context.response)`. `focusComponents` becomes `mainApplet.disabledComponents`. The nearby comment still describes taking the account "out of the focus cycle". I should confirm that removing it from this collection really gives that effect, and is not the reverse.

Two mappings need a second look rather than blind trust. The first is `customerName` to `customerId`. That value fills the partner name label and the client label, and it is also sent as `beneficiaryName` in `saveTransfer`. I need to check what the context field actually holds, so the server still gets the expected value. The second is the success marker: it moves to `addCross`, while the failure marker stays on `addPipe`. I should check what each of these draws, because the visibility logic assumes `successImage` means success.

Outside this file, every other function that calls the old helpers must migrate the same way, or the build stays broken. The partial sibling changes show that this is already happening. Anything else still calling `getDictionaryManager`, `responseNode` or `mainPanel` needs the same treatment. The base page and context classes have to expose exactly these new signatures.

A test should cover a few things. Each button lands at the same x-position as before for its slot count and index. The cancel and ok actions on every page return to the base view. The early returns for an empty account list, and for one or fewer partner accounts, still show the warning and exit. The `dispatchTransactions` handler still fills the amount, date, id and identifier labels from the response. And the `beneficiaryName` in the saved transaction node carries the value the server expects.